The team home screen does not compile against the refresh library the project now uses. Its imports point at the old smartrefresh package, and the refresh/load-more listener and the layout calls use short, unclear method names that the current API does not have. As a result, pull-to-refresh, paging, the no-more-data footer and the automatic refresh after creating a team cannot work. The screen should build against the current library, keep its existing refresh and paging behaviour, and refresh itself when team creation returns successfully.

Right now TeamHomeActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides two methods named n and q on the listener, and it calls q, x, w and s on mBinding.refreshLayout. The binding now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, and the new tests import that class too. The old package names and the one-letter method names don't match that API, which is why the screen is broken. From what each call site does, I can tell which real method each one stands for. The listener override that increments page is onLoadMore, and the one that resets page to 1 is onRefresh. After a successful create result, the call should be autoRefresh. After data arrives, the call should be finishRefresh. Then the page check chooses between finishLoadMoreWithNoMoreData and finishLoadMore.

I'll keep the logic exactly as it is and only move the imports to com.scwang.smart.refresh.layout and use the real method names. I could restructure the paging too, but that is a separate concern. The test that reads mFooterNoMoreData depends on the current condition staying as it is. That condition is page * pageSize > total, and it is strict, as the existing comment explains. With 25 items on page 3 of size 10, we get 30 > 25, so the footer reports no more data. With a total of exactly 30, the else branch runs, and the footer is only marked no-more after one more, empty load. I'm not changing that.

The tests should pin down that the first page loads with 10 rows, that loading more appends rows and eventually sets the no-more-data flag, and that a RESULT_OK from the create screen triggers a refresh. Other screens that use the old package probably need the same migration; that still needs a look.